The external employee order-payment fragment still refers to the payment configuration type by its old nested name, unlike the other payment fragments. It should use the same type as they do, so it matches its base class and the payment flow builds again.

Right now `createConfig()` in this fragment returns `PaymentConfigurator.Config`, the nested form, and imports only `PaymentConfigurator`. The internal employee fragment and the new user fragments all refer to the configuration as a standalone class, `PaymentConfigurator$Config`, imported from `payments_base`. An override's return type has to be the type its base class declares or a subtype of it. So this fragment probably fails to resolve or no longer matches the `createConfig()` signature in the base employee payment fragment. That base declaration still needs a look to confirm it uses the same standalone type.

Java has no type alias, so I can't keep the nested name and map it to the other type. The fix is to import `PaymentConfigurator$Config` and change the declared return type. The body can stay as it is, still starting from `PaymentConfigurator.configure(true)`, as long as the builder's `build()` returns that same type, which the user fragments suggest it does. Other references to `PaymentConfigurator.Config` elsewhere probably need the same treatment. A test should check that the fragment compiles and that `createConfig()` still returns an external configuration.